In TopicNameGenerator, the parameters of the splitter and joiner name generators are called as if they held topic names, but they hold type names, and the loops treat each element as a type. The parameters should be named for what they contain, so callers aren't misled.

Both generateSplitterTopicNameFromType and generateJoinerTopicNameFromType take a String array plus an applicantId. They sort the array through Arrays.asList, join the entries with "-" and wrap the result in a prefix; for the splitter that prefix is "s-". The loop variable is already called type, and the method names end in FromType. Only the parameter names, outputTopics and inputTopics, suggest these are topic names. Someone reading a signature could easily pass full topic strings and get a wrongly built name back.

I am renaming the parameters to outputTypes and inputTypes and leaving the behaviour as it is. That includes the sort through asList, which writes back into the caller's array, as the existing comment says. Java parameter names are not part of the call contract, so callers need no changes. A test should check that the generated names, and the reordering of the caller's array, are the same before and after the rename.